The listener that every transport reports problems through has a callback called onPinChanged. Socket, Bluetooth and BLE code all use it to deliver failure codes: 1001 for SSL context setup or connect timeout, 1002 for read errors, 1003 for read timeout, 1005 for a finished read, 2000 for missing permission, and the 3xxx Bluetooth codes. The name suggests pin value changes, so anyone reading the socket reader or implementing the listener is misled. The callback should be named for what it actually carries, transport errors, with behaviour unchanged.

In this reader, every failure path reports through responseCallback.onPinChanged(sessionId, 0, code). That covers the caught exception from SslConfigFactory when the SSL context is built (1001), SSLException and general IOException (1002), "Permission denied" (2000), a finished read (1005) and a deferred socket timeout (1003). None of these are pin changes. The name looks like a leftover from an earlier use of the listener, and the interface Javadoc repeats it with "pin value changes". The codes and the transport kind argument already encode errors per transport, so the fix is a rename only: onTransportError.

I considered keeping onPinChanged as a deprecated alias that forwards to the new method. I'm not doing that. ResponseCallback is a small internal interface, and CommunicationService implements it by posting handler.postTransportEvent, so an alias would only keep the misleading name alive. A clean rename makes the compiler find every caller. That means SocketReader, SocketTransport (1004 and 2000), ConnectTimeoutTask, BluetoothReader, BluetoothCommunicator, AbstractBleCommunication, the CommunicationService override, and the interface Javadoc. Any test doubles or other implementers in the project also need the new name, and I still need to check for those.

The surrounding logic must not move. That means the isRedirecting guards, the transport.running check that suppresses 1002 when a stop closes the socket, and the deferral of 1003 until after transport.stop(false) in finally. Arguments stay identical: sessionId, kind 0, same codes. A test should drive SocketReader with a mock callback. It should check that an SSLException yields onTransportError(sessionId, 0, 1002) and that a timeout yields 1003 only after cleanup. It should also check that, apart from SSLException and "Permission denied", no read failure is reported while redirecting.